Group chat screens pass chat identifiers around as bare strings. That makes it easy to mix a chat id up with a member or message id. The chat-level use cases now need a typed chat id. The delete-chat dialog must keep compiling and keep working as it does today.

Today DeleteChatViewModel takes a String chatId and hands it straight to DeleteChatUseCase.invoke. Across the feature, the use cases are being moved to the ChatId value type from feature_messaging_common.domain. Once DeleteChatUseCase expects that type, this call no longer compiles. I could change the view model's public signature to accept ChatId. But the dialog callers probably still hold plain strings from navigation arguments. So I keep the String parameter and wrap it at the boundary, ChatId(chatId), just before invoking. That matches what the ChangeOwner, LeaveChat and ExcludeMember dialogs do.

The loading flag and the ApiResult handling stay the same. The only other edit is the import. A test should check that deleting a chat forwards the wrapped id to the use case. It should also check that mIsLoading goes back to false on an ApiResult.Error.